The request log built in AliIOTInitHelper always prints the literal text "apiEnv" as the value of the apiEnv field. It never shows the environment the app is actually using. The log should show the real configured API environment, so that request traces can be told apart when debugging.

The logging block in AliIOTInitHelper builds a StringBuilder for each request. It writes id, apiEnv, url, apiVersion and params. For apiEnv it appends the string constant "apiEnv" where a variable was clearly meant. Every logged request therefore claims the same meaningless environment. That defeats the purpose of the field when comparing traces from test and production setups.

The fix is to read the current environment where it is already kept. GlobalConfig.getInstance().getApiEnv() is the natural source, because it is the same singleton the SDK setup probably uses. I prefer that over caching a local copy at init time, which could go stale if the environment is switched. I still need to check that getApiEnv exists and returns a printable value. If it can be null, the StringBuilder will just print "null", which is acceptable for a log line. A test should assert that the logged apiEnv matches the configured environment, not the literal string.